The IP address reader gives wrong text for both packet layouts. In the layout that packs two octets into each 16-bit word, the octets come out as fractions or with a trailing ".0" (for example "192.65625" instead of "192"). In the layout with one byte per octet, any octet above 127 comes out negative, so 192.168.1.2 cannot be read back. Both layouts should give a plain dotted address such as "192.168.1.2". The date reader also takes seconds from the wrong byte, so event times have bad seconds. It should take the seconds from the byte that follows the minute.

In the word-packed branch, `parse4BytesIp` reads two words with `getValueByLowByte(..., false)`. It divides and takes the remainder against `IP_OFFSET`, but that constant is a float and each word is cast to float. Division then gives a fraction instead of the high octet, and the remainder is printed as "168.0". The third and fourth octets have the same fault. The simplest fix is to make `IP_OFFSET` an int and drop the casts. Integer division then gives the high byte and the remainder gives the low byte, which is what the splitting clearly intends. The other branch passes `raw_data` bytes straight to `String.valueOf`. Java bytes are signed, so 192 prints as -64. Masking each byte with `0xFF` gives the unsigned octet, and it leaves values up to 127, such as the loopback case, unchanged.

One edge case to check is a word above 32767, such as 0xC0A8. With the `false` argument, `getValueByLowByte` should return it unsigned. If it returned a negative value, integer division would break again. A test using 192.168 pins this down.

In `parseDate`, the month, day, hour and minute are read at +2, +4, +6 and +8, one byte every two positions. Seconds should follow the same step and sit at +10, but the code reads +11. I'll change the read and the doc comment together. The test fixture sets `b[at + 11]` so that it matches the old offset, so it must move to +10. Otherwise the seconds assertion would quietly test the wrong byte.

For tests, I'll put a two-octets-per-word address at 78 in the existing buffer and assert "192.168.1.2" from `parse4BytesIp(78)`. I'll also build a MODBUS-mode `Palert` with the bytes 192, 168, 1, 2 at 161 and assert the same string. The existing "127.0.0.1" check should still pass.